When a chat room is dissolved or ended, the delayed follow-up actions in the room assistant can crash. After a party ends, the top activity may not be a FragmentActivity. When a room is dissolved, the group-invitation data may be missing. In both cases the follow-up should be skipped quietly and the app should not throw.

In RoomAssistant, the party-over path waits 1000 ms and then casts AppListenerHelper.getTopActivity() to FragmentActivity?. The cast is nullable, so a null result passes, but any top activity that is not a FragmentActivity throws ClassCastException on the main thread. The code only checks the activity for null before calling ChatRoomRouter.openRouteUrl, so the cast is probably not needed. I'll drop it and the FragmentActivity import, and still skip when there is no top activity. I need to confirm that nothing else in the file uses that import and that getTopActivity's return type works with the null check as it stands.

The dissolve path has a similar problem. Inside the delayed block after RoomExitManager.exitRoom, it writes messageInvitation.roomId without guarding against null. Its nullability is probably not guaranteed at that point. Rather than scattering safe calls across the postcard-building code, I'll return early from runOnMainDelayed when messageInvitation is null, so the joinGroupInvitation route simply never opens. Tests should cover two cases: a non-Fragment top activity still gets the party-over URL, and dissolving a room with no invitation data neither crashes nor navigates.